The load-more footer state is driven by bare integers like 3 in several places, including the error path when a page fails with more pages remaining. Readers must guess what each number means. Callers should use named footer statuses so the meaning is clear and cannot drift.

In RecyclerStatusView, when a load fails and pageInfo.hasNextPage() is true, the code calls setRefreshing(false) and then recyclerView.updateState(3) to put the footer into its error state. Otherwise it falls back to showError(). The number 3 only means "failed" because of a comment in LoadMoreRecyclerView that lists 1 through 4. updateState also uses the literal 2 to decide whether loading stays true. Nothing ties these numbers to what the footer view actually expects. I am giving the statuses names in one place.

LoadStatusView is the footer type that receives setStatus. It is the natural owner of the status constants, so I reference LoadStatusView.STATUS_ERROR here and import it. LoadMoreRecyclerView moves to the named constants at the same time, including the loading check. I considered an enum, but updateState and setStatus take an int, and int constants keep those signatures unchanged.

The constants must keep the current numeric values, or the footer will show the wrong state. A test should confirm that a failed load with a next page still puts the footer in the error state and leaves loading false, so a later scroll can retry. I still need to check whether other callers use raw numbers.